The class that stores the user's SharedPreferences (session token, ids left by pushes) is named ProgressDialog2. That name reads like a UI dialog and misleads anyone who touches login, API auth or notification handling. It should carry a name that says what it holds, with behaviour unchanged.

Today common.app.base.storage.ProgressDialog2 wraps the "user" SharedPreferences file. It keeps the token and the ids that pushes leave for screens, and it exposes getToken and save. The name has nothing to do with that, and the confusion spreads. In ProfileActivity the field is called progressDialog and has a comment about a dialog. LoginActivity calls its instance loadingView, and SplashActivity calls it permissionHelper. OpenedHandler constructs one in handleNotificationData just to read stored values. I'm renaming the class to UserPreferences and leaving its fields, constructor body and storage key as they are, so stored data keeps working.

It's a pure rename, so every import and construction site has to move together. That covers ApiClient, the two notification handlers, the main, login, login-confirm, splash and profile activities, and the JobTest helper. Other references probably exist too, so I'll search the project for any leftovers. The misleading field names at the call sites probably deserve their own cleanup, not this one. The existing JobTest signIn path, which saves a token and lets ApiClient read it back, should keep passing. That does not show the preferences file name is unchanged, since both the save and the read go through the same class.